When a redstone shulker block is broken or replaced, whatever is stored in its inventory is lost. The stored items should drop into the world, as they do for ordinary containers, so players don't lose their belongings.

Right now RedstoneShulkerBlock only opens the block entity's menu for a server player on use. It does not override the state-replacement hook, method_9536, so when the block goes away the RedstoneShulkerBlockEntity is removed along with its inventory and nothing spills out. I'll override method_9536. When the old and new block differ, I'll look up the block entity at pos, and if it is a RedstoneShulkerBlockEntity I'll pass it to class_1264.method_5451 to scatter its contents. Then I'll call super so the block entity is cleaned up normally.

The block check matters. A change of state that keeps the same block, such as a property update, must not dump the items. In that case I also skip super, just as vanilla containers do. The drop helper probably needs the block entity to be an inventory, and I still need to confirm that. I also need to check that the loot table doesn't drop the contents a second time.

A test should break a filled block and check that every stack drops exactly once. It should also change a property on the same block and confirm that the inventory stays put.